The avatar loading chain in LuxuryCarAvatarController calls RxJava operators under short, unclear names (y3, q0) rather than their readable public ones. The chain should read as a normal RxJava pipeline, with the same behaviour, so maintainers can follow and change it easily.

Today the chain takes BaseImgUtils.downloadObservable(pUrl) and runs it through y3 with a lambda that turns the url/file pair into a url/bitmap pair. A null or missing file gives a null bitmap. The chain then applies q0 twice, with RxTransformers.getIoMainTransformer() and then bindToEnd2(). From how each is used, y3 works as map and q0 works as compose, so I rename them to map and compose. I keep the lambda, the argument order and the subscriber exactly as they are. Swapping operators or reordering the transformers could change which thread decodes the bitmap, or when the lifecycle binding cuts the stream.

The same renaming runs through other controllers and fragments that use these chains, so this file follows that pattern. No new imports look needed here, because Pair and Bitmap are already in use. Because nothing should change at runtime, the check is mainly that this compiles against the standard Observable API. A test could still pin down two things: a missing file still reaches onNext with a null bitmap, and decoding stays off the main thread.